The data binding classes for several layouts, including the group about screen, still depend on two unclearly named types, `unnamed.qa` and `unnamed.ra`, to read the default binding component. Nobody can tell what these are, and they couple generated-style binding code to an odd package. The bindings should read the default component through the standard AndroidX data binding API. Their behaviour stays the same, but the code becomes readable and maintainable, and it builds against the normal library.

Today each static `inflate` and `bind` overload that takes no component in GroupAboutFragmentBinding assigns `ra.a` to a local of type `qa` and then ignores it. It delegates to the overload that takes a component and passes `null`. The comment in the no-root `inflate` already says a null component is passed on. So the local exists only to mirror the usual data binding pattern of fetching the default component. The unclear types clearly play the role of `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. The fix is to import those two from `androidx.databinding`, drop the `unnamed` imports, and keep each method body otherwise the same. I could instead delete the unused local entirely. But keeping the read keeps the shape the binding classes conventionally have, and it keeps the change purely a type swap.

The delegation to the null-component overloads must not change. Switching to passing `defaultComponent` would alter behaviour, which I don't want here. The same substitution applies across the other binding classes: RatingStarsBinding, RegisterUserActivityBinding, ReportItemBinding, ToastLayoutBinding, SignInActivityBinding and TitleAndDescriptionBinding. Any remaining user of `unnamed.qa` or `unnamed.ra` still needs a search before those types can go. A test should inflate and bind each layout and confirm it produces a binding with the expected views and variables. Mainly, the module has to compile without the `unnamed` package.